The forgot-password screen no longer builds. The shared color helper, the secure keyboard widget, the password and address checkers and the parameter service provider have been reorganised and renamed, and the neighbouring account screens (reset password, register, login) are being moved onto the new forms. This activity still calls the old ones. It needs to compile against the current APIs and keep its behaviour unchanged:

- the same validation order and toast messages
- the same keyboard layouts per field
- the same request codes sent to the service
- password fields still cleared in onStop

Users resetting a forgotten password must not notice any difference.

Right now the activity relies on the old helper surface. ColorUtils lives under utils.color and is called with getColor. SecureKeyboard is set up with setTitle and setShuffle(false), and is driven in onTouch through setKeyboardMode, getCurrentEditText, showKeyboard and bindEditText. AddressHelper and PasswordChecker are reached through getInstance(). UenParamServiceProvider is reached through instance.getParamService(). The library versions these screens build against now expose different names. Every one of these calls is a compile error, and so is each bare findViewById dereference, which the compiler now probably types as nullable.

The fix is a mechanical move onto the new names, matching what ResetLoginPwdActivity and the register and login screens are getting.

The mapping I'm using:
- ColorUtils comes from utils.view and is called with colorOf.
- The keyboard title becomes setTips.
- Both setShuffle(false) and setKeyboardMode become setShuffleLevel, with the same values 0 and 1. The reset screen maps its non-random setting to level 0 too.
- getCurrentEditText becomes getEditText.
- showKeyboard becomes showFor, keeping the layout arguments 2 and 6 and the -1.
- bindEditText becomes disableSystemKeyboard. I'm treating that as the renamed rebind step, but its exact semantics still need a check against the widget.
- isFormIncomplete becomes AddressHelper.instance.anyEmpty.
- PasswordChecker turns into an object with isAlphanumeric, isDigitOrLetter and isValidMobile.
- The service is reached through INSTANCE.paramService.

For the nullable lookups I could use safe calls, or cache the views in lateinit fields. Safe calls would quietly skip attaching listeners or clearing password text if a view were missing, and that hides a broken layout. Caching is a broader refactor than this migration wants. The reset screen uses !!, so I'll do the same: a missing view fails loudly, and the code stays consistent across the account screens.

Edge cases come from the stricter types. showFor and disableSystemKeyboard take a non-null EditText, so the casts change from EditText? to EditText. This only throws on a null v, and those branches are entered only after v compared equal to one of the field views, which now come from !! lookups. In onClick, the when subjects gain !! as well. A missing view would now throw on any click that reaches its branch instead of just failing to match, which is acceptable for views the layout must contain.

The validation branches keep their order:
- the anyEmpty check stays first, so the later pwd!! is still guarded;
- the length check stays `pwd!!.length < 6`;
- the equality comparison still precedes the isDigitOrLetter check on pwdConfirm.

I'm not touching the request codes "100002", "199016" and "199004", the toast texts, the FLAG_SECURE setup or the onStop clearing. I'm also updating the KDoc on onTouch so it speaks of shuffle level and layout instead of mode and argument, since the old wording would point at methods that no longer exist.

Outside this file, the other account activities need the same treatment. Some are already in progress alongside this one, and the rest still need a look. I also want to confirm that isAlphanumeric, isDigitOrLetter and isValidMobile return the same truth values as the old methods. The negations here assume the same polarity, and an inverted result would flip which passwords get through.

A test should pin down the toast for each validation branch in order, with inputs that hit exactly one branch. It should check that phone lookup goes through isValidMobile before the query. It should assert that touching phone or code fields sets shuffle level 0 and calls showFor with 2, and that password fields use level 1 and 6. It should check that a repeat touch on the bound field doesn't reopen the keyboard, and that both password fields are empty after onStop.